In the donation amount field, if the user deletes characters so that the text becomes shorter than the currency suffix, the field ends up holding broken text. Any digits already entered should be kept, the suffix "  РУБ." restored, and the field should stay readable as an amount.

Right now the watcher detaches itself and reads the text. It drops a leading "0" placeholder. If exactly six characters are left, meaning only the suffix remains, it puts "0" back in front. After that it treats the last six characters as the currency suffix. Nothing covers text that is shorter than six characters. That happens when the user backspaces into the suffix, for example removing the dot from "0  РУБ.". The later code then probably takes a damaged suffix or no suffix at all.

I add one more step after the zero is stripped. If the text is under six characters, I keep only the digits and append "  РУБ.". I rebuild the suffix instead of trying to repair it character by character, because the amount is the only part worth keeping. The existing six-character check runs next, so text with no digits becomes "0  РУБ." again. Tests should check that deleting into the suffix of "0  РУБ." gives back "0  РУБ.", and that short text with a digit keeps that digit in front of a full suffix.